The TIFF-based slide readers look up tags by raw numeric literals such as 270, 271, 254, 259 and 700. Each one has to be explained by a comment and is easy to mistype. Tag lookups should refer to tags by name, using one shared definition across the virtual image types, so the code reads clearly and stays consistent.

In ViewsIqVirtualLayer, setLayerMppValue fetches the ImageDescription field with tiffDir.getField(270), and a comment explains what 270 means. The same literal appears in the ViewsIQ, Philips, SVS and Bioimagene readers, alongside 271 (Make), 254 (NewSubfileType), 259 (Compression) and 700 (XMP). Nothing ties these numbers together, so a typo in one reader would quietly read the wrong tag.

I am adding a shared TIFFTagConstants class in the tiff package, next to TIFFDirectory2GB. It holds named ints for these tags, and every reader calls them instead of the literals. I prefer that to a private constant in each class, which would just duplicate the numbers again. The constants must keep exactly the same values, so behaviour does not change. Null checks and the MPP_PATTERN matching stay as they are. The old "270 =" comment can stay or go, since it is now redundant. A small test should assert that ImageDescription equals 270 and the other constants equal their standard tag numbers, and that MPP parsing on a ViewsIQ layer description still works.